The shared ad-state holder that every ad surface reads from is hard to follow. Its fields have names like s, t, u_2 and w, and the class itself is called e_2. Nobody reading the dialogs, activities, coroutines or tests can tell which flag turns ads on, or which slot holds the first native ad and which holds the second. Comments even have to explain "u_2 then w".

Please give the class and these fields descriptive names, so the ad-selection logic and its tests read clearly. Behaviour should stay exactly as it is.

Today every ad surface reads static state from the class e_2: ConfirmDialogFragment, ServiceActivity, CompassActivity, DashboardAdCoroutine, LoadAdsCoroutine and the tests. The boolean e_2.s gates the first native ad. ServiceActivity and CompassActivity also accept e_2.t as an alternative gate. The ad itself comes from e_2.u_2, falling back to e_2.w when u_2 is null. These surfaces also check c_2.h, which suppresses ads. That check is a separate concern and I leave it alone.

I rename the class to AdState. I rename s to showFirstNativeVideo and t to showSecondNativeVideo. I rename u_2 to firstNativeVideo and w to secondNativeVideo. These names match the "First Ad Showed" and "Second Ad Showed" labels the callers already use. Because this is purely a rename, it is not enough to wrap the old fields with accessors: two names for one piece of state would keep the confusion alive. Every reference has to move together, including the fully qualified uses in DashboardAdCoroutine and the comments that spelled out u_2 and w. Other callers probably exist beyond the ones I know about, such as the code that fills and clears the slots, which a comment ties to ChatActionHandler kind 3. I need to search the project so nothing still points at e_2.

The tests in TruckInfoTest and SettingsTest mutate these statics directly. They save and restore the show flag in finally blocks and null the two ad slots. They should keep that exact save-and-reset pattern under the new names. They should still pin down two cases: an ad without media appears in the dialog, and the placeholder is hidden when no ad arrives in time. That keeps behaviour visibly unchanged.